Push notifications about bookings need to update what the app keeps on the device: store or rewrite a booking, change its status, mark dispatch as stopped, timed out or sent to the marketplace, update its receipt, set the unread-inbox and excess-amount flags, and clear the chat cache after a finished booking when cleanup is due. The notification handler reaches storage only through the app repository's data-source contract, and that contract cannot do most of this today. The repository must offer these operations, report when a booking to update is not stored, and use the renamed booking receipt type.

AppRepository already implements both DataSource and AppDataSource and forwards most local work to localDataSource. For receipts, getBookDetails, getReceipt and saveReceipt use the Receipt type. The AppDataSource contract that the notification handler depends on grows to cover booking writes (saveBook, updateBook, updateBookStatus, deleteBook), dispatch state (updateStoppedDispatch, updateMarketplace, updateDispatchTimeout), updateReceipt, the inbox and excess-amount flags, and needsCleanup/cleanup. Any class that implements the contract has to provide these, and AppRepository is one of them.

I implement each one except deleteBook in AppRepository as a plain pass-through to localDataSource, the way the existing local methods work. AppDataRepository, which is probably what localDataSource is, gets the real behaviour: BookQueries for the Book table, shared preferences for flags such as the dispatch timeout and cleanup marker, and saveReceipt behind updateReceipt. Copying storage logic into AppRepository would duplicate it and could drift, so the repository only routes. The receipt signatures on AppRepository move to BookingReceipt to match the contract and ReceiptDao. deleteBook is also required by the contract. I still need to check that AppRepository already has a matching method, or the class will not compile.

The return values are the part that matters. updateBook and updateBookStatus return a boolean that is false when the booking is not stored. AppDataRepository.updateBook now updates rows instead of calling saveBook, so a push for an unknown booking no longer inserts it quietly. The handler can see the false and decide what to do. AppRepository must pass these booleans through unchanged, and needsCleanup must return what local storage reports rather than a default.

Other things have to follow: every caller of the old Receipt type moves to BookingReceipt, and any other implementer of AppDataSource needs the new methods. Tests should check that each AppRepository method calls localDataSource with the same arguments and passes results back. Against the local store, they should check that updateBook and updateBookStatus return false for an unknown booking id and true for a stored one with the new status saved, and that cleanup makes needsCleanup return false afterwards.